On the trust product detail screen, when loading more news items fails, the page counter stays advanced. The next pull-to-load then skips that page entirely. A failed page should be retried on the next load-more. Separately, the investor-followed-products request crashes when the response has no body and should just show nothing.

The load-more listener bumps startpage and then calls initData_yuqingzixun(startpage). The onError callback of that request is empty, so a failed request leaves the counter one ahead and that page is never fetched. The comment above the increment even states it isn't rolled back. I'll decrement in onError instead of moving the increment into the success path, because other code probably reads startpage while the request is in flight. I only roll back when startpage > 1, so the first page never drops to zero. I also only roll back when the field still equals the page that failed. If the user has triggered another load-more in the meantime, a late error must not rewind over the newer page. The comment needs updating to match.

In the Retrofit callback for GetproducttouzizheguanzhuBean, onResponse calls response.body().getCode() directly, and body() can be null on non-2xx responses. I'll guard for null before checking code 200.

A test should cover three cases. A failed page-2 load should make the next load-more request page 2 again. A failure on page 1 should leave the counter alone. An empty-body response should not crash.